The scan-and-go email screen has unclear dependencies. It imports CompositeDisposable from an `rx.disposables` package, while its `plusAssign` and `subscribeBy` helpers come from `io.reactivex.rxkotlin`. It also calls opaque methods `d()` and `X()` instead of the standard RxJava and Navigation API. It should rely on the standard libraries, clear its subscriptions when its view is destroyed, and navigate back on the back-button taps. That way it matches the other scan-and-go screens and builds against real APIs.

Today the fragment keeps a CompositeDisposable imported from `rx.disposables`. It fills it with `plusAssign` from `io.reactivex.rxkotlin` and subscribes with `subscribeBy`. In `onDestroyView` it calls `disposables.d()`, and in two throttled click handlers (500 ms `throttleFirst`) it calls `findNavController().X()`. What these names mean is unclear. Going by the context, `d()` releases the subscriptions when the view goes away, and `X()` goes back one screen.

I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, which probably lines up with the rxkotlin extensions already in use. I'll use `clear()` rather than `dispose()`, because the fragment instance can outlive its view and get a new one. Clearing leaves the container usable for subscriptions made in the next `onViewCreated`, whereas disposing would silently reject them. Both back handlers become `navigateUp()`, matching the sibling scan-and-go fragments that get the same edits. Anything else in the file still using unclear helpers needs a look. A test should check that a back tap pops exactly one destination, and that subscriptions still work after the view is recreated.